The shopping cart's running total is wrong whenever a product has a fractional price. Each unit price is cut to a whole number before it is multiplied by the quantity. So an item priced 19.9 with quantity 3 adds 57 to the total instead of 59.7. The same truncation happens on the order confirmation screen, for both the line subtotal and the express fee.

Users see totals that don't match the prices shown next to them. The totals should keep the fraction, both when items are checked and when they are unchecked, and stay consistent across the cart and order screens.

In the adapter's checkbox handler, both the checked and unchecked branches rebuild the total from scratch. Each branch loops over `booleans` and, for every selected row, reads the quantity. It takes the quantity from the SharedPreferences entry keyed by product id, or falls back to `getNumber()` on the cart bean. The price is then parsed with `Double.parseDouble` and cast to `int` before the multiplication. The cast binds to the parsed price, not the product, so the fraction is dropped per unit and the loss grows with quantity. The result is an `int` handed to `activity.setQuanxuan(booleans, a)`.

Moving the cast outside the multiplication would still discard the fraction of the total. Switching to a plain `double` would keep it, but summing several prices in binary floating point can produce displays like 59.699999. I'll accumulate in `BigDecimal`, starting from `BigDecimal.ZERO`. Each price goes through `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, so 19.9 stays 19.9. The quantity is multiplied in via `BigDecimal.valueOf(number)`. I'll change both branches identically so that checking and unchecking produce the same arithmetic. If nothing is selected, the total is simply zero.

Passing a `BigDecimal` means `setQuanxuan` in the cart activity must accept it instead of an `int`. I still need to look at how it formats and stores the value. It should probably use `stripTrailingZeros().toPlainString()` so that 60 doesn't render as 60.0 and large values don't switch to scientific notation. That matches what I'm doing in the order confirmation adapter. There, the `hj` field becomes a `BigDecimal` initialised to zero, and the line subtotal and express fee both stay as decimals. The activity's `setHeji` receives the plain string.

A test should pin down that 19.9 × 3 yields 59.7 in the cart total. It should also show that a mix of checked items sums without float artifacts, and that unchecking an item recomputes the remaining total correctly. On the order side, a subtotal plus a fractional express fee should be shown exactly, with whole numbers shown without a trailing ".0".